In the response handler, the local map that collects ad controllers per spot is named adControllerList, even though it is a HashMap keyed by adSpotId, not a list. Rename it so the name matches what it holds, with no change in behaviour.

Right now the handler takes the AdRegistry singleton. It uses the registry's controller map, or creates a new HashMap<String, AdContent> if getControllers() returns null. It puts a new VideoAdController under owner.adSpotId, writes the map back with setControllers, and then reads the controller back into owner.adContent. The local variable doing this is called adControllerList. That suggests a List, but it is a map keyed by spot id, which misleads anyone reading or extending the code. I will rename it to controllers, which matches getControllers and setControllers on the registry.

This is a pure local rename, so nothing outside this block has to change. The null-check branch, the put that replaces any earlier controller for the same spot, and the read-back all stay as they are. I will not restructure the lazy creation here, because that would no longer be a simple rename. The existing behaviour should be pinned down by tests. After handling a response, the registry should hold a VideoAdController under adSpotId, and owner.adContent should be that same instance.